The record DAO method that re-keys a lead from its temporary dummy id to the server id, and flags it as synced, is called `countByNames`. The name misleads anyone reading the sync handlers. It should be named for what it does, and every caller should be updated.

After each successful server save, the sync callbacks call `recordDao2().countByNames(oldId, newId)`. The first argument is the local id, either the dummy id or the server id passed twice for updates. The second is the id the server returned. The method moves the row to the new id and marks it synced. Some callers in LeadList also compare its return value with zero to decide whether to refresh the list. A reader would expect a method called `countByNames` to count rows matching some names. That mismatch makes these handlers hard to follow. I am renaming it to `replaceIdAndMarkSynced` rather than adding a wrapper, so the misleading name goes away entirely.

The rename is purely mechanical. The argument order and the int return stay as they are, so the `> 0` checks still work. The same call appears in this activity, CustomerNameSelection, TopFiveReportFragment, DFLTSsupport, LeadMenu, LeadCreationView and LeadList, and probably in other files too. A project-wide search has to catch every call site so the build still compiles. In LeadCreationView the separate `markAsSynced` call stays in place. A test should check that a row saved under a dummy id ends up under the server id, marked synced, and that the method reports the affected count.